The wallet overview fragment no longer matches the shared MVP fragment base class it extends. Its lifecycle overrides, its view lookup helper and its navigation call still use names the base class does not seem to offer any more, so the screen no longer builds together with the rest of the fragments being updated in the same pass. Bring it in line with the base class so it builds again and behaves as before. It should still find its four views, load the wallet once, show total revenue and balance, route the history tap to 1015, and keep its bus registration paired with unregistration.

Right now the wallet fragment overrides onCreateView(view, inflater, container, savedInstanceState) to look up rl_history, rl_withdraw, tv_total_revenue and tv_balance with findView. It starts the bus registration and wallet loading in initData, wires click listeners in initListeners, and routes the history tap through navigator.navigateTo(1015). The sibling fragments use a mix of names: onCreateView, initView with view arguments, initData, initListeners, initListener and bindListeners. The base class has probably settled on one set of hooks, and the @Override annotations on the old names no longer compile.

I am following the same mapping ScreenshotFragment and PersonInfoFragment use. Content view setup goes into createContentView with the same four arguments. The no-argument initView takes over what initData did, so the wallet's one load and MyRxbus2 registration stay there. loadData takes over the listener wiring. View lookup becomes getView, and the history tap goes through eventDispatcher.dispatch(1015). It is tempting to choose the nearest-sounding name for each hook, for example putting the listeners into initView. I am not doing that, because then this fragment would order its steps differently from ScreenshotFragment and PersonInfoFragment. The comments in the class docs, in showWallet and in onDestroyView that point back to "initData" must now say initView, so that they still describe where the loading starts and where the register call lives.

The main ordering issue is that the listeners now live in loadData. That only works if the base class calls loadData after createContentView has filled historyLayout and withdrawLayout. Otherwise setOnClickListener hits a null. I still need to check the base class's call order. Registration pairing is the other edge case. The comment promises that register in initView matches unRegister in onDestroyView. That holds only if the base class runs initView once for each view creation, which also needs a look. createContentView still returns rootView, which is what MAARecordDetailFragment does. I also need to confirm that getView(int) is the base helper and that it does not clash with Fragment.getView().

A test should open the fragment and check that all four views resolve. It should check that the wallet loads once, that showWallet dismisses the loading and shows the two-decimal amounts, that tapping history dispatches 1015, and that destroying and recreating the view leaves exactly one bus registration.